Every Rx call chain in our presenters spells out the full generic type twice, once on RxScheduler's Flo_io_main and again on the view's bindAutoDispose. This is noisy and repetitive. When a response type changes, each chain has to be edited in several places. We want these chains to read cleanly, with the compiler inferring the types. Behaviour, threading and lifecycle disposal must stay exactly as they are.

Right now each presenter method, such as getNoReadStats, getMsgList and setRead here, calls the model and then compose(RxScheduler.<T>Flo_io_main()) and as(mView.<T>bindAutoDispose()). It then subscribes with a Consumer typed on the same T, for example BaseObjectBean<NoReadEntity>, BasePageBean<MsgEntity> or NullableResponse. The explicit type witnesses are left over from older Java inference. They add nothing, because the target type is already fixed by the Flowable coming out of the model. I plan to drop the witnesses and let javac infer T. I am not changing the signatures of Flo_io_main or bindAutoDispose. That keeps the edit purely syntactic, and the generated bytecode should be the same.

The risk is chains where inference can't reach far enough. compose() takes the upstream type directly, so that case is easy. as() has to infer from the converter's target, and the upstream Flowable's type then drives it, so I'll confirm that AutoDispose's converter resolves without a raw-type warning. The same cleanup applies across the other presenters, including OrderList, Logout, MyCollection, My and OrderDetail, and probably more beyond those. A clean compile with no new unchecked warnings is the real check. Existing presenter tests, if any, should still show results arriving on the main thread and subscriptions disposed with the view.